The record DAO declares its reactive queries with the unclear types `l_2` and `b0_2` from the `io.reactivex` package. It converts between them with an equally unclear `L7()` call. None of these match the RxJava 2 API that Room generates code against, or the API the rest of the app uses. As a result, the DAO implementation, the repository and the screens cannot agree on one set of types.

The DAO's reactive queries and its convenience fetch methods should use the standard RxJava 2 stream types. Room's generated implementation can then override them, and callers can compose them with the app's schedulers. Query behaviour must stay the same.

Today every `@Query` method in `HealthRecordDao` that is meant to stay live returns `l_2<...>`. Every public `fetch*` wrapper except `fetchWaterDailyTotals` returns `b0_2<...>` by calling `L7()` on the query result. The names are unclear, but the roles are plain. `l_2` is the lazy, database-backed stream Room hands back. `b0_2` is the stream callers subscribe to. `L7()` converts one into the other. The plain `List` queries, `listChallengeInstances`, `listChallengeTemplates` and `listWaterDailyTotals`, are not reactive, and I leave them alone.

The need comes from the code around the DAO. The implementation class overrides these abstract methods with `Flowable<...>` built through `RxRoom.createFlowable`, and it imports `io.reactivex.Flowable`. The repository returns `io.reactivex.Observable` and composes with `RxSchedulers.applySchedulers()`. A new history view model also imports `Observable` and subscribes through a `CompositeDisposable`. With the DAO still declaring `l_2` and `b0_2`, none of these line up. The overrides would not match the abstract signatures, and the repository's declared return types would not match what the DAO hands back.

So I map the types one to one. `l_2` becomes `Flowable`, `b0_2` becomes `Observable`, and `L7()` becomes `toObservable()`. I considered having Room return `Observable` directly from each `@Query` and dropping the wrappers, since Room supports that too. That would rework the generated implementation and change which method callers use. It would also throw away the split the class already has: raw queries on one side, `fetch*` methods that callers use on the other. Keeping `Flowable` at the query layer and converting in the wrappers matches what the implementation already builds. It is also the smallest change that keeps every call site's shape.

A few edge cases:
- `queryStepByDate` returns a stream of a single `StepInfo`. With Room's Flowable, a query that finds no row probably emits nothing rather than null, so a date without steps stays silent. `toObservable()` carries that behaviour through unchanged, which is what callers of `fetchStepByDate` get now.
- The `COUNT(*)` queries emit an `Integer` on every table change.
- `toObservable()` drops backpressure. That is acceptable here, because each emission is a whole result list and Room re-queries on invalidation rather than streaming rows.
- The SQL text, the limits (1, `count`, 20, 60, 12, 10000) and the ordering all stay exactly as they are.

Other code has to move with this. The repository switches its imports to `Observable` and `rx.RxSchedulers`. The implementation class gains the `Flowable` overrides. Anything else that still refers to `b0_2`, `l_2` or `L7()` needs a look, most likely other DAOs such as the chat DAO that the repository also wraps, and the view and view-model code subscribing to these streams.

For tests, I would use an in-memory Room database and check:
- `fetchLatestBp` emits only the newest record by `dataChangesTime`, then `recordTime`.
- `fetchBpCount` emits a new value after an insert.
- `fetchAlarms` excludes `alarmType` 4 while `fetchAllAlarms` does not.
- `fetchTodayWater` leaves out zero-volume cups.

A compile-level check that the implementation class still overrides every abstract query would catch any signature that drifts.